The dependency definition for PrivacyEventSender, like its sibling definitions, takes its scope and parameters as the unclear types pfe and pew. It resolves ViewStateHandler, NavigateManuallyCommand and TelemetryLogger through a method named setBoundsViewOutlineProvider, which says nothing about dependency lookup. Anyone reading or debugging the wiring can't tell that this is a Koin scope resolving dependencies. The definition should read as ordinary Koin code, with the same behaviour, across the whole set of definitions.

Right now invoke casts its two arguments to pfe and pew and null-checks both. It then builds PrivacyEventSender from three lookups made through setBoundsViewOutlineProvider, each called with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. That call shape, a class plus a qualifier and a parameters slot, matches Koin's Scope.get, and the arguments are probably a Koin Scope and ParametersHolder. The names just hide that. I'll type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get directly. I'm not adding a typed helper or a wrapper, because then this class would look different from the other Function2 definitions being edited alongside it.

The behaviour has to stay exactly as it is. The null checks on scope and params stay. The lookups keep their order: ViewStateHandler, then NavigateManuallyCommand, then TelemetryLogger. The first failure still stops the rest. Qualifier and parameters stay null. If setBoundsViewOutlineProvider did anything more than plain resolution, that would be lost, so I should check what the old type actually did before swapping it out. The other definitions (PrivacyUnlockHandler, WifiAccessPolicy, ProtectionStateHandler and the rest) need the same rewrite, and the old pfe and pew imports must go everywhere. A test should start a Koin module with the three dependencies bound and check that the definition returns a PrivacyEventSender. It should also check that a missing dependency fails at the right lookup, and that a null params argument fails before any resolution.